On the order submission screen, in the card view of the cart items, every product row shows a placeholder text in place of the product's name. Each row should show the name of the cart line it stands for, so the buyer can check what they are ordering.

Right now the adapter's getView in OrderSumitActivity sets holder.productName from Test.getflood(). That is a helper pulled in through the com.Test import, and it has nothing to do with the row at position. So every card shows the same placeholder string, while the price next to it is read from the real cart data. The fix is to read the name from shoppingCarList.get(position).name, the same list the rest of the row binds from. Once nothing else in this file uses the com.Test import, it can go. Whether com.Test itself is still needed elsewhere in the project needs a separate look.

A test should switch the list to card mode with the right_image button and build row 1 through the adapter. It should then assert that mine_order_shoppingcar_prodectName holds the real product name from the cart, for example "红富士苹果".